The photo upload screen's public methods are being reshaped: the label refresh after adding photos should update the label data, not just redraw the labels view, and batch uploads go through the activity's list-based upload entry point. The label holder must follow so adding photos keeps updating labels and triggering uploads.

Today, when a label holder receives genuinely new photos, it fetches the upload activity through getUploadActivity and, if that is non-null, calls refreshLabelsView, then hands the new photos to notifyPhotosAdded, which calls uploadPhotos on the same activity. The activity side is probably being reworked so that refreshing means updating the label data (and the view follows from that), and the list upload method is being renamed to uploadPhotoList. The holder just has to call the new names; the null guards on the activity stay as they are, so a holder detached from an activity still does nothing.

I keep notifyPhotosAdded as the single place that forwards uploads rather than calling the activity directly at each site, since other holders or subclasses probably rely on it. Other callers of the old activity methods still need a look. A test should check that adding photos refreshes the label data once and passes exactly the reallyNewPhotos list to the upload method, and that nothing is called when there is no activity.